When the alarm update editor submits an update, the request's subscription is never tied to the fragment's lifecycle. If the user leaves the screen while the request is in flight, the callbacks can still fire against a destroyed fragment. The subscription should be cancelled when the fragment goes away.

In AlarmUpdateEditFragment, tapping send shows the pbSending progress bar and calls viewModel.submitUpdate(args.alarmId).subscribe(...). The success Action calls findNavController().popBackStack(), and the error Consumer probably touches the view too. The returned Disposable is thrown away. So if the fragment is destroyed mid-request (back press, rotation), the callbacks still run later and can hit a fragment with no view or NavController, which can crash or navigate wrongly.

BaseFragment apparently provides disposablesOnDestroy, probably a CompositeDisposable cleared in onDestroy. I'll add the subscription to it with RxKotlin's plusAssign, which needs one import. That matches the existing base-class mechanism instead of keeping a separate Disposable field and disposing it by hand. A test should check that disposing, by destroying the fragment before the Completable finishes, stops popBackStack and the error handler from running.